On the favourites screen, long-pressing a book to open its menu also triggers the normal tap action when the finger lifts, so the book opens as if it were tapped. Separately, deleting a favourite takes the book out of the list at once, even if the remote delete then fails, which leaves the list and the screen out of step. A long press should only show the menu, and the list should change only when the delete actually succeeds.

The long-click listener returns false, and its comment says this on purpose leaves the press unconsumed so that the click listener still fires when the touch ends. That is the cause of the stray tap after a long press. Returning true consumes the event and stops the click. The early returns after the try/catch need a look so they behave the same way.

In the delete path, `dataList.remove(book)` runs on the calling thread before the background thread starts. `notifyItemRemoved(position)` only runs later, on the UI thread, after the remote call returns without throwing. So when the remote call fails, the list has already lost the item but the adapter was never told. When it succeeds, the data changes well before the notify and from outside that UI-thread runnable. I'm moving the remove into the same `runOnUiThread` runnable, just before the notify, so both happen together on the UI thread and only on success. The book has to be effectively final to be captured, which it already is as a local. Tests should check that a long press does not trigger the click action, and that a failed remote delete leaves `dataList` unchanged while a successful one removes exactly one entry.